When a provider profile fails to load, for example because the backend can't be reached, the Insurance and Appointment buttons on that screen should still behave sensibly and keep the user on the profile. Insurance should show the usual "no insurance data" message, and Appointment should open the appointment request form. Today this case is probably unhandled, so a failed load risks crashes or lost screens.

The profile screen, ProviderDetails, fetches the provider by the "providerID" extra and shows a progress dialog while it does. The button handlers probably assume that fetch succeeded and reach into provider data that is never filled in when the request fails. I still need to look at how the insurance and appointment handlers read that data. The insurance button already has a graceful path, because a provider without insurance data gets the no_insurance_data toast. The cleanest fix is to send a missing profile down that same path rather than adding a separate error branch. The appointment button doesn't need profile data to open RequestForAppointmentActivity, so it should start that activity whether or not the profile loaded. That form's defaults, such as the empty insurance value and the date picker starting on today, should cope with no prefilled provider.

The test should stop the backend and build ProviderDetails for provider 1. It should then wait until ZalbeTiaUtility.progressDialog is null, so the failed load has finished and the dialog is gone. Then it clicks insurance and expects the no_insurance_data toast. Last, it clicks appointment and checks that the next started activity is RequestForAppointmentActivity. Together these show the screen survives both clicks.